In the light type selection screen, the Done action stays enabled after the user picks a mixed, non-homogeneous set of lights, because the last valid category is kept. Done should be disabled whenever the current selection is invalid, so an inconsistent zone cannot be confirmed.

Right now `onSelectionChange` reads the light type and subtype from the adapter. When `noError` is true it sets `mZoneCategoryTypeEnum` through `DeviceHelper.getZoneCategoryType`. When there is an error it leaves the field unchanged, and the comment there even says so. It then calls `invalidateOptionsMenu` so the Done item can be refreshed. The menu code, which I still need to look at, probably enables Done based on `mZoneCategoryTypeEnum`. So a stale category from an earlier homogeneous selection keeps Done enabled while the selection is in error.

The simplest fix is to set the category to `ZoneCategoryTypeEnum.Unknown` in the error case, and to update the comment to match. I'd rather reset the state than add a separate error flag, because the menu logic probably already handles Unknown as "disable". I still need to confirm that, and to check that nothing else reads the field expecting the last valid value. A test should cover three steps: a homogeneous selection enables Done, adding a mismatched light disables it, and restoring homogeneity enables it again with the correct category.